When a VMAP ad break is processed, the VAST request is never actually issued. The receiver builds a request configuration and then discards it, so the suspended request waits forever or never yields ads. The configured VAST ads for each break should load.

Inside the suspendCoroutine block, VmapVastContentReceiver stores the continuation in vastContinuation. It then builds a VastRequestConfiguration from adBreak and params, but the result is thrown away. The only call after it is E2Tt6.a(), a call whose purpose is unclear and which never hands the configuration to anything that loads ads. So the continuation is probably never resumed on success, and the break stalls. The fix is to keep the built configuration and pass it to videoLoader.loadVideoAds together with impl.context. The loader's callbacks, which probably live elsewhere in this class, then resume vastContinuation. The unclear import can then go away.

I keep the existing try/catch. A failure in the builder or in loadVideoAds should still reach vastContinuation.resumeWithException. I still need to check that videoLoader is initialised before this runs, and that its listener resumes the continuation exactly once. A test should drive one ad break and assert that loadVideoAds receives a configuration built from that break and its params. It should also check that a thrown exception reaches the caller.